Phone and reset-code tests have to capture the sent code and verification id themselves, by scraping event output and calling the code lookup at the right moment, before each line. I want tests to name these values inline in the command lines so they stay short and consistent.

Today the re-verification test pulls the id out of the earlier output with a regex. It then builds the phone credential with that id and with host.sentCode(), evaluated while the expectation string is put together. Host.phoneCredential does the same scraping, and the password-reset test keeps the code in a local. Each caller repeats this plumbing, and a wrong step silently gives a stale id or code. I'd rather have Host.run resolve placeholders: {sent} for sentCode() and {verificationId} for the id of the last onPhoneCodeSent event, which run records as it drains context events.

I only call sentCode() when {sent} appears, since lines without a code shouldn't depend on a message having been sent. The stored id starts empty, so a placeholder used before any event becomes an empty string. The placeholders sit inside the credential JSON as plain string values, so credential() still produces valid JSON for run to fill in. A test should pin down that re-verification signs in with the id and code from the latest send.